When I open my own zone detail list (DATA_TYPE "5"), an ordinary post row such as "消防联动测试" shows a stray library-title area that belongs only to library entries. Post rows should show no library title, so the list reads cleanly.

The test for the kept-posts screen opens UserZoneDetailActivity with DATA_TYPE "5" and waits for the row whose circle_technology_desc reads "消防联动测试". It then checks praising through circle_img_praise and circle_praise_count, but it never looks at tv_library_title. Probably the shared row layout carries that title for library items, and the binding for this data type does not hide it. I still need to confirm that in the adapter. A likely cause is visibility that is set only in the library branch and never reset for plain posts, which would also let it leak in through recycled views.

I'll fix the binding so a post row explicitly leaves the title hidden. Before the praise click, the test will assert that the row's tv_library_title is not shown. Using isShown rather than a direct visibility check keeps the assertion true whether the view is hidden directly or through a hidden parent. The existing praise checks stay as they are.